File transfers (调档) are missing from the home "with me" approvals list and from the business document list, so an approver cannot open them from where other approvals appear. They should show there and open the transfer screen. The CRM approval test has to keep working once that extra row appears.

Right now this test waits for the home WithMeFragment list to reach 3 rows and taps index 2, expecting it to open notice 1101. After applying, it checks that the approvals row for 1101 has operable set to "2". Once the fake backend also has a transfer approval for this user, the list reaches 4 rows. The CRM item probably moves to index 3, so the test must wait for 4 rows and tap that index. Tapping by position is fragile, so I keep the notice_id 1101 assertion to prove the right row opened.

I also stop using operable "2" to mean "closed". Operable still says whose turn it is: the other tests still expect the next approver's row to read operable "1". A transfer can have several approvals rows, and closing one is a separate fact from whose turn it is. So a completed approval gets its own done flag set to "1", the same way in every test. This test should pin both things: the click opens 1101, and the apply sets done, the notice state and the result text.